Orientation is passed around and compared as bare byte literals, 100 for horizontal and 101 for vertical. The meaning lives only in scattered comments, and call sites need `(byte)` casts. Give horizontal and vertical named values that layouts, renderers, specs and tests can use, so the code says what it means and a wrong number is hard to write by accident.

Right now NumberFieldLayoutHelper sets `verticalField` by checking `numFieldSpec.getOrientation() == 101`, and a comment explains that this picks the "-wave" layout variants. The same magic numbers turn up in FlowLayout, GroupedFlowLayout, the text renderer, NumSaturation and MultiViewScreenSpec. Most of these places lean on a comment to say what 100 or 101 means. I'll put HORIZONTAL and VERTICAL as byte constants in an `Orientation` holder. I'm keeping them as bytes rather than making an enum, because `getOrientation()` returns a byte and `setOrientation` takes one. An enum would change those signatures and likely the stylesheet code that fills them in.

The values stay 100 and 101, so every comparison behaves exactly as before. That includes the branches FlowLayout takes for any other orientation value. In this file I only add the import, swap the literal and fix the two comments, including the lookup example for "x-wave-double". I still need to grep for leftover 100/101 literals and `(byte)` casts in the files not yet touched. MultiViewStyleTest should assert that the stylesheet produces `Orientation.VERTICAL`.